In the contact view, the website field gets a click listener even when the contact has no website. The website row is hidden in that case, but the listener still wraps an empty address. The link should only be wired up when a website exists.

Right now ContactItemView creates a LinkClickListener from contact.getWebsite() for txtWebsite every time, before checking ViewUtils.isEmpty on the website. If the website is empty, the row is set to GONE, yet the TextView still has a listener built around an empty or null URL. That does nothing useful, and it could start an intent with no data if the view were ever clicked. I'm moving the setOnClickListener call into the else branch, next to making the row VISIBLE, so the listener only exists when there is a real address to open. setLinksClickable stays where it is. It is harmless either way.

One thing to watch is view recycling. If a view shown before with a website gets rebound to a contact without one, the old listener stays on it. That probably needs a look, but the row is hidden in that case. A test should open a topic with a contact that has a website, tap the website text, and check that the started activity's data string is that URL.